HttpRequester carries odd, unclear names that make it harder to read and maintain. The connection helper is called openConnection2, though there is no other openConnection. The header snapshot is called headerUp. encodeBody calls toString() on a value that is already a String. The request is for a cleanup that gives these clear names and drops the redundant call. Behaviour must stay exactly as it is, because other threads depend on how headers are copied and filtered.

Right now execute calls openConnection2, which opens an HttpURLConnection, sets it up for input and then copies the synchronized headers map. The copy is taken inside synchronized (headers) into a new LinkedHashMap, and its entry set is held in headerUp. The loop then skips any header name that fails the HTTP token regex. None of that logic needs to change. The names are the only problem: the "2" suffix hints at a sibling method that doesn't exist, and headerUp says nothing about what the variable is. I'll rename the method to openConnection, call it by the new name in execute, and name the snapshot headerCopy. That name states why the variable exists: it lets other threads keep writing to headers while we iterate. I'm keeping the copy-under-lock approach rather than iterating headers directly. Iterating the live map would need the lock held for the whole loop or risk a ConcurrentModificationException.

In encodeBody, (body == null ? "" : body) is already a String, so toString() does nothing and can go. The null-to-empty mapping and the "utf-8" encoding stay. The method is private, so the rename probably only reaches execute, but I'll check for other callers in the class. The same kind of renames go into ResponseHandler (version to progress, readed to count). Tests only need to confirm that behaviour is unchanged. Headers are still sent and names with invalid characters are still dropped. A null body still encodes to zero bytes.